The code in this activity is hard to read. The `onReceivedTitle` override names the page title `s`, and the agreement-URL loop converts `protocolType` with `toInt()` before every comparison. I want it tidied into clearer, more direct Kotlin as part of a wider readability cleanup. Behaviour must stay the same: the top bar still mirrors the page title, and the same agreement URLs are still saved under the same keys.

Right now the `WebChromeClient` passes the page title, under the name `s`, to `super.onReceivedTitle` and then writes it into `tv_title`, even when it is null or empty, as the comment says. Renaming the parameter to `title` makes that intent clear without changing anything. The agreement loop checks each item's `protocolType` against 1, 2, 7 and 8 through `?.toInt()`, and saves `protocolUrl` under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement". I want to compare `protocolType` to the integer directly. That compiles if the field's declared type is `Int?`, but not if it is `Long?` or `String?`, because Kotlin rejects `==` between a `Long` or `String` and an `Int` literal. So I still need to check the response bean, and declare the field as `Int?` if it isn't already.

A null item or a null `protocolType` still fails every comparison, so nothing gets saved for it, which matches what happens now. Other screens in the same cleanup get similar treatment: clearer local names, and single-use `findViewById` results inlined. A test should confirm that the title view shows exactly the string it receives, including null or empty, and that each of the four `protocolType` values saves its URL under the matching key while other values save nothing.